The privacy policy page opened from the login screen has a back arrow on its top bar that can barely be seen, because it is drawn in nearly the same colour as the bar. Users who open the policy have no obvious way to return to the login screen except the system back gesture. The back arrow on that page should clearly stand out from the bar it sits on. This should be covered by a test that checks what is actually drawn, so the problem cannot quietly come back through a theme or resource change.

Tapping the url_2 link on the login screen starts H5UrlActivity, and the existing tests only check which URL its WebView loads. Nothing checks how the page looks. The QMUI top bar, mTopBar, adds a left back button, qmui_topbar_item_left_back, and its icon is probably tinted or drawn in a colour close to the bar background. The real colour fix (the icon, its tint, or the bar colour used by this page) still needs a look in the page's top bar setup and theme. The test should not depend on which of those I end up changing.

So I want the test to compare rendered pixels rather than a resource id or tint value. That needs @GraphicsMode(NATIVE), because with Robolectric's default graphics nothing real is drawn into a Bitmap. I reuse the tap helper and start the page from shadowOf(activity).nextStartedActivity, so the test follows the same path a user takes. I draw the whole bar and sample its colour at the last column of the middle row. The far right edge is likely clear of the title and buttons. Then I draw the back button on its own and keep only pixels with non-zero alpha.

There are two edge cases. If the button draws nothing at all, the test must fail, so I require the drawn list to be non-empty. Anti-aliased edges blend toward the background, so I do not demand that every pixel differs. Instead, more than half of the drawn pixels must differ from the bar colour by more than 100, summed over the red, green and blue channels. The test reads page.mTopBar directly, so that field has to be reachable from the test.